The phone login screen stores its main phone-login button in a local variable called `visitor_login`. The name is a holdover that suggests a guest or visitor login, which this button does not do, and that misleads anyone reading or changing the click wiring. It should carry a name that says it is the phone login button. Behaviour must stay exactly as it is.

In `PhoneLoginView`, the button found by the `dalvotor_login_phone_game_login` resource id is held in a local named `visitor_login`. It gets tag `LoginActivity.OPERATE_PHONE_LOGIN` and the shared click listener. The tag, and the `// 登录` comment above it, show this is the phone login action, not a visitor one. Someone adding a real visitor entry point or debugging the listener could easily be misled by the name. I am renaming it to `login`, which matches the neighbouring `account_login`, `getCode` and `help` names. I am not renaming the resource id, since that would mean touching layout files and the `ResIdManger` lookup string for no real gain.

The variable is local to this method, so there are no callers to update. The tag value and listener stay the same, and that tag is what the listener dispatches on, so click behaviour does not change. The related register views have the same problem with `accout_register` on their top login links, so I am renaming those to `login` as well. There is nothing new for a test to check beyond the existing fact that tapping this button still triggers phone login.